The generated GraphQL fragment models, UserInfo among them, import their response reader, writer, mapper and field types from `g.a.a.i` packages instead of the Apollo runtime API. The enum lookups in their parsers also need reconciling with how the enum types are now declared. I want these models to build against Apollo's `com.apollographql.apollo.api` types. Parsing and marshalling must keep working, including tolerance of presence statuses the client does not know.

Today UserInfo imports `ResponseField`, `Marshaller`, `ResponseFieldMapper` and `ResponseReader` from `g.a.a.i` packages, and `marshaller()` returns a `Marshaller` built from a lambda. I'll take `ResponseField` from `com.apollographql.apollo.api` and the mapper, reader and marshaller interfaces from its `internal` package, with `marshaller()` returning a `ResponseFieldMarshaller`. The writer calls, field indices and parsing logic stay as they are. Anything that stores the result of `marshaller()` under the old type name probably needs a look too. The sibling fragments (Address, SessionActivity, BasicPersonInfo, BadgeEventView and others) get the same import swap so the whole fragment package compiles consistently.

The `presenceStatus` parse reads a nullable string and only calls `safeValueOf` inside `let`. A null field stays null, and an unknown server value is meant not to crash. I'll call it as `Core_UserPresenceStatusEnum.Companion.Companion.safeValueOf`, the same form the other fragments use for their enums. That probably matches where the enum types now declare the function, though the doubled `Companion` is unclear and worth confirming against the enum declarations. A test should round-trip a UserInfo through `marshaller()` and the mapper. It should also check that a null presence status stays null, and that an unrecognised status string still parses without throwing.